In the return-history list, picking a product from the search dialog only filters the first page. When the user scrolls to load more, or refreshes, the list falls back to unfiltered results and mixes in other products. The chosen product search should stay in effect for every later page and refresh until the user clears it by collapsing the search. A fresh view should start with no search.

When a product is chosen in showDialogSearch, the fragment calls loadHistoryProductReturnList with filterProductId(it.safeId) as a one-off argument. The presenter exposes a textSearch property, and later pages and refreshes probably load with it rather than with whatever the last call passed. Nothing in this fragment ever sets that property, so paging and refresh likely use a stale or empty search. That would explain why the filter drops after the first page. I still need to confirm how the endless-scroll and refresh paths in the presenter build their query.

The fix is to make presenter.textSearch the single source of the current search. I set it when a product is picked, and pass that same value for page 0 so both paths match. I clear it in onMenuItemActionCollapse, which already reloads with "" while keeping mFilter. I also clear it in createVariableNormal, because a recreated fragment gets a new, empty adapter and must not carry an old search into the presenter. Threading the value through every call site instead would duplicate state the presenter already owns. A test should pick a product, trigger page 1 and a refresh, and check that both use the product id. After collapse, or on a new view creation, they should use an empty search while the filter is kept.